The view holders across our dynamic widgets use inconsistent, cryptic names. Local variables are called dh, mHolder or mViewHolder depending on the widget, and the drawer entry's holder exposes its views as txtview and imgview, names that say nothing about their role. This makes the widgets harder to read and compare side by side. I want one clear naming convention: the holder local is simply "holder" everywhere, and the drawer entry's fields say what they show, a title and an icon. Behaviour must not change.

Today DrawerEventsWidget builds its holder in createViewHolder into a local called dh. It fills txtview from R.id.txtTitle and imgview from R.id.imgIcon. In map it sets the text, bolds the entry when the selected section equals id, and picks setImageResource(iconRes) when icon is null and setImageDrawable otherwise. The other widgets, such as CityWidget, PoiWidget and DynamicTourWidget, do the same job with locals named mHolder or mViewHolder. The "m" prefix suggests a member field, which is misleading for a local. The problem is only naming. Nothing is broken.

I rename the map parameter and the locals to holder in every createViewHolder. I rename txtview to titleView and imgview to iconView, which match the layout ids they bind to. The fields in the other holders, like title, cityName and speechIcon, already describe themselves, so I leave them alone. I keep the holder classes and their public visibility as they are, so only the identifiers move. Because DrawerEventsWidgetHolder's fields are public, any other code that reads txtview or imgview would break. That probably means a layout adapter or the drawer fragment, and it still needs a search before I rename. The cast of the "NavigationDrawer" parameter, the bold/default typeface choice and the null-icon fallback keep exactly their current logic.

No new test is really needed for a rename, since compiling the project proves every reference was updated. If the drawer already has a test, it should still confirm two things. The selected section's entry gets DEFAULT_BOLD and the others get DEFAULT. The resource-id constructor path still loads iconRes through setImageResource.